The playback settings language picker sidebar is hard to read and maintain. Its fields, base type and composer calls use short, cryptic names, so it is not clear which value is a mutable state, which is a focus requester, what the options list contains, or what each composer step does. I want it written against the ordinary Compose and Kotlin types and calls, with the same behaviour: same dismiss action, same 260 width, same sidebar body. The sibling sidebar and settings lambdas need the same treatment, so the settings screens read and type-check consistently.

Right now SettingsSubScreensPlaybackSettings3Lambda6 stores activeLanguageField as a c0_2, sidebarOptions as a list of h3.i_2, and sidebarFocusRequester as a p0.w_2. It implements u3.f_2 and returns h3.p_2.a from the untyped invoke. The typed invoke casts the composer to W.r_2 and calls F(), W(), c0, Q, n0 and p(false). By their positions these are the skip check, skip to group end, start group, read remembered value, store remembered value and end group, and they compare against W.l_2.a as the empty sentinel. None of that says what it means. The cost is that anyone changing the sidebar has to reverse-engineer every call first.

I will switch to the real types. The field becomes a MutableState<LanguageField?>, the options become List<Pair<String, String>>, and the focus requester becomes a FocusRequester. The class implements Function2<Any?, Any?, Any?> and returns Unit. The composer is used through the Composer interface: skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Empty. The content lambda is built with composableLambda instead of e0.h_2.d.

I could keep the odd names and add typealiases or comments. That would leave two vocabularies in the code and still hide intent, so I am replacing them outright. The dismiss thunk is currently StateAction(activeLanguageField, 27). It becomes EditorSectionThunk with the same index 27, which keeps the same dispatch slot, and the cast target becomes Function0<*>. In the companion, onDismissLanguageSidebar now declares Unit? while clearActiveLanguageField returns Unit. That is harmless, but it is worth a second look for consistency.

Behaviour has to stay identical in every detail:
- The skip condition stays (changed and 3) == 2.
- The group key stays -260224503 and the composableLambda key stays 48782306, so recomposition and slot positions match.
- The remembered dismiss action stays unkeyed, built once from the first activeLanguageField. I keep the comment saying so rather than silently adding keys.
- The drawer width stays 260.
- Clearing still only calls PlaybackSettings$lambda$22 with null and writes no language preference.

Casting to the Composer interface instead of the implementation class is fine, because every call I need exists on Composer.

This cannot land alone. SettingsSubScreensPlaybackSettings3Lambda6_2 takes the same parameters, so its types must match. It also gets changedInstance and changed for its viewModel and currentProfile keys, while keeping the non-short-circuit `or`. The subtitle style sidebar in Lambda4 gets the same rewrite: MutableState<Boolean>, FocusRequester, thunk index 25, width 380. The personalization navigation lambda follows too. Every other place that builds StateAction, or refers to these old type names, probably needs updating and still needs a look.

A test should pin down four things:
- Dismissing the language sidebar sets activeLanguageField to null and nothing else.
- The dismiss action is remembered once across recompositions.
- The sidebar still opens at width 260 with the given title, options and selected value.
- Choosing an option still goes through the view model for the current profile.